The promotion engine page (v3) has no test. Opening a promotion like promotionengine/302 should show its rule text, its products, and the basket prompt telling the shopper how many more items qualify for the discount. I want a Robolectric check so regressions in this page get caught.

PromotionTest covers the promotion list and the v2 promotion page with its basket. It does this by opening a route under REF, settling the activity, and reading the decor view's text with texts(). Nothing covers the v3 engine page. I'll follow the same pattern: open REF + "promotionengine/302" and assert that three strings appear. They are the rule "任選 2 件享 9 折", a product name "亞麻抱枕套", and the empty-basket prompt "已選 0 件，再買 2 件享 9 折". The prompt is the most useful check because it shows the engine computing the remaining count from the rule's threshold, and zero selected is the base case.

The engine page probably draws images or custom views that need real rendering under Robolectric. So I'll annotate just this test with GraphicsMode NATIVE and not switch the whole class. That keeps the other tests on their current mode. The assertion message carries the full shown text so that a failure is easy to diagnose.